Page codes and broadcast action names such as "DOCTORS", "IMPORTANTLINKS", "registrationComplete" and the "global" topic are typed as raw strings in many activities and adapters. One typo silently breaks routing or notification handling. These values should come from a single shared definition.

In Page_Directory a click listener starts Page_Vendor with a "PAGECODE" extra spelled out as the literal "DOCTORS", plus the category id. Whatever reads that extra probably compares against the same text typed separately. A misspelling would compile fine and only show up as wrong behaviour at runtime. The same pattern appears in MainActivity for BANKING and SERVICES, in the Firebase topic and broadcast actions, and in CategoryAdapter's IMPORTANTLINKS checks.

The Utils Constants class already holds USER_PREFS, so I'm putting the page codes there instead of creating a new enum. An enum would force changes to every intent extra and every equals comparison. Plain String constants keep the values and extra keys the same, so behaviour doesn't change. I'll import Constants here and use Constants.DOCTORS. The extra key "PAGECODE" stays a literal for now.

The receiving side, probably Page_Vendor, still needs a look so it compares against the same constant. A test should check that the value Page_Vendor receives still equals "DOCTORS".